The purchase-order tests cover searching, paging and approval, but not the main write path: editing an existing bill or creating a new one. Nothing checks that an edit to a bill's supplier is actually stored and shown afterwards, that a new bill without its supplier (a must field) is refused with the proper message, or that a completed new bill gets saved and can be found in the list. I want an end-to-end test for this flow so that regressions in saving, must-field validation or list refresh get caught. I also want the setup's wait for the filter to stop failing before the filter exists.

The setup signs in as user 102, opens the "采购订单" menu and then waits until `filter().findPreference("DWMC")` is non-null. If the filter has not been created yet, `filter()` probably returns null, so the wait lambda throws instead of returning false and retrying. I guard it with `filter() != null &&`, which lets `ClientRun.waitFor` poll until the filter appears. Without this, a slow startup probably shows up as a null-pointer failure in setup rather than a timeout.

For the new test I reuse what the suite already has: `search`, `ErpScreens.tapCard`, `next`, `waitShows` and `tapCommand`. I search for "九州通", open CG20261205002, tap the "修改" command and check that the edit screen shows "九州通医药集团". Then I change the supplier to "华润医药商业" and save. I check three things: the edit activity finishes, the store's bill with GUID CG-0002 has DWMC "华润医药商业", and the screen that follows shows the new name. Checking the store and the UI together tells a bad save apart from a stale display. Editing a field comes up twice and saving three times, so I pull them into two small helpers. `type` taps the field's card, sets the first EditText on the page and confirms with the first menu item. `save` taps "保存", waits for the "是否确定保存当前内容？" dialog and taps "确定". Setting the text directly is quicker and steadier than simulating keystrokes.

For the add flow I tap "新增采购订单" on the list and save at once, before filling anything. The toast must be exactly "[供应商]\t为必录项,不能为空!", tab included, because that pins down the wording of the must-field check. Then I enter "国药控股湖北有限公司", save again, and expect the screen to finish and the next screen to show the supplier. The new bill's number comes from the server. I read it from `server.store().where("bills", "TEMPLATE", "BT-CGDD").get(4)`, on the assumption that the seed data has four BT-CGDD bills and the new one is appended fifth. That ordering still needs checking against the fixture and the store's behaviour. Finally I search with an empty supplier and wait for that number to show in the list, which proves the new bill is listed and not only stored.

Test order matters. Both the edit and the add change server state, so either the server is restarted per test, as the setup's `startServer` suggests, or the other tests must not depend on CG-0002's supplier or on the count of bills. I still need to confirm this, along with the menu-item index and the command ids 999, 3 and 1 used here.